Robolectric tests that drive the real app share static state from one test to the next. Each test gets a new Application, but singletons such as the station list, the ExoPlayer instance, the playback object and the billing instance survive, along with static flags like the playback state, random and reconnect modes, timer, casting and "app started". A test can therefore pass or fail depending on what ran before it. Every test should start as if from a fresh process start, with PlayerService bound before the activity launches.

Right now a test helper only offers bindPlayerService, which binds PlayerService to the Robolectric application and nothing more. Robolectric builds a new application for each test but keeps class statics. So RadioLab.sRadioLab still holds the previous test's data, LocalPlayback.mExoPlayer still holds a live player, PlayerService.playback and BillingService.instance still point at objects tied to the old context, and flags such as PlaybackManager.mPlaybackState, isRandom, isReconnect, PlayerService.isTimer, isCasting, ControlNotification.isNotificationStart, RadioListActivity.isAppStart and RadioListFavoriteFragment.isNeedCreateNewAdapter carry whatever the last test left. A new test that toggles favourites and recreates the activity makes this leak much more likely to matter.

I'll add a single start entry point that clears all of this and then calls bindPlayerService, and tests will call it in place of binding directly. The singletons are private fields, so I'll clear them through reflection with a small helper that returns the old value. That lets me release the old ExoPlayer rather than just dropping it. I'd rather not add reset methods to production classes only for tests. The public flags I can assign directly. BillingClient.setStore(null) resets the billing client's store. The reset values, such as mPlaybackState = 1 and an empty metaData, should match the fields' own initial values, and I still need to check those against each class. Since the list of fields is hand-kept, any new static state needs to be added here.

Existing tests such as RadioListActivityTest switch to start(). The check is that a test passes the same way whether it runs alone or after the others. One example is grouping favourites by genre, expanding a group, playing a station and surviving a recreate.